The widget view helper can no longer talk to the app's widget service. The service now exposes a different binder interface, with different names for its methods, so the helper is out of step with it. The helper also binds with an implicit intent, which newer Android releases reject for services, so the connection may never form. Widgets should again bind to the service inside their own app and be able to fetch their background, apply a skin, read their widget data and push the current city.

Right now WidgetViewHelper keeps an IWeatherService field and fills it in onServiceConnected through IWeatherService.Stub.asInterface. Everything else depends on that field: the background task calls getBackgroundPath(skinType), the skin task calls updateSkin, getWidgetData calls queryWidgetData, and pushCityToService calls updateCity. The bind call builds a bare action intent, "net.weather.clockweather.service.WidgetService". WidgetService now serves IWidgetService, whose methods are getThemePreview, applyTheme, getSkin, updateWeather, getCurrentCity and a few more. So the helper is holding a contract the service no longer implements, and the bare action intent is an implicit service intent, which newer platforms refuse.

I'll switch the field and the asInterface call to IWidgetService and map each call onto its counterpart. getBackgroundPath becomes getThemePreview(skinType), updateSkin becomes applyTheme(skinType, skinId), queryWidgetData becomes getSkin(mWidgetViewId), and updateCity becomes updateWeather(city). WidgetViewHelper41 gets matching renames onto IWidgetService, so both helpers share one contract.

For binding I could resolve a ComponentName, but setting the package to context.getPackageName() keeps the existing action string and is the smallest change that makes the intent explicit. SkinOverview's theme broadcast gets the same package pinning. The binding flow itself stays the same: it binds only when service is null and context is non-null, getWidgetData clears service after a RemoteException, and the background code still loads a bitmap only when the returned path is not null.

I still need to check that the argument types line up. getThemePreview and applyTheme take an int first argument and applyTheme takes a String, so skinType and skinId need to match those. Tests should check three things: the bind intent carries the app's own package, each helper call reaches the matching IWidgetService transaction, and getWidgetData returns whatever getSkin returns.